The personal-data edit dialog carries redundant casts on the address values it reads from the address panel. They clutter the code where the Avvocato is built and hide the types involved. The casts should go, with the dialog behaving exactly as before.

In DialogModificaDatiPersonali, getIndirizzi casts the result of getIndirizzo().getIndirizzoValori() to Indirizzo[]. The block that builds the Avvocato then casts element 0 of getIndirizzoImpostato() to Indirizzo and casts getIndirizzi() to Indirizzo[] a second time, even though that method already declares Indirizzo[] as its return type. That last cast is plainly redundant. The first two are only redundant if the panel's getIndirizzoValori and getIndirizzoImpostato already declare Indirizzo[]. I'll confirm that in the panel class before dropping them. If either one returns Object[], removing its cast would fail to compile, and I'd have to change that return type instead.

The change only removes casts, so the behavior stays the same. Element 0 of the set addresses still becomes the selected address, and the full list is still passed in. If the set array is empty, the index access still throws as it does today. I don't need a new test. A clean compile plus a check that the Avvocato still receives the same address and list is enough.